Artist search has two problems. Typed text goes into the request path unescaped, so queries with spaces, slashes, question marks, ampersands, or non-Latin letters produce broken or wrong requests and the artist list does not match what the user typed. The other problem is in search history: after an artist is opened, the old history row for that artist is not found by its artist id, so it is never replaced and duplicates pile up. I want any query text to search correctly, and I want exactly one history entry per artist.

When the search text changes, the fragment builds the URL by concatenating newText directly onto one of two endpoint paths. The path depends on whether MyPref.Keys.ISLOGIN is set. A space, a slash, a "?" or a "#" changes how the URL parses. A slash adds an extra path segment, and a "?" or "#" truncates the query. I'll wrap the text in Uri.encode on both branches so that every character arrives as literal search text. Only the user text gets encoded, not the whole URL, because the fixed scheme and path must stay as they are. The top-search fragment builds its URLs the same way and needs the same encoding. The server probably decodes the path segment, which is worth confirming.

The history code is meant to delete any existing SearchData row for the artist before adding a new one, as the comment says. The lookup, however, filters with select().id().equalsTo(...) while passing getIdu(), the artist's id. That compares the row's own id column against an artist id, so it probably never matches and nothing gets deleted. The idu() selector compares the right column. I'm assuming SearchDataQueryBuilder exposes an idu() column selector; I need to check that in the entity manager.

Tests should search for something like "a b/c?" and check that the request path carries it encoded as one segment, for both the logged-in and guest endpoints. A second test should open the same artist twice from search and check that only one SearchData row exists for that idu afterwards.